The profile screen's click handlers call their methods through a captured local copy of `this` (`profile`) instead of calling them directly. The name-edit confirm, each avatar's click and the OK button all go through this alias, which makes the code noisier and split across awkward line breaks. I want these handlers written as plain lambdas calling the screen's own methods, in line with how the settings and spin-wheel screens are being tidied, with no change in behaviour.

Right now the constructor-side setup of this screen declares `final ProfileScreen profile = this;` and then every callback (the confirm click on the name field, the sound click on each avatar image, and the OK button) calls `profile.onNameChanged(tf)`, `profile.onAvatarSelected(avatarImage, avaName)` and `profile.onConfirm()`. That alias is a holdover from the anonymous-inner-class style, where `this` would refer to the inner class. Inside a Java lambda, `this` and unqualified method calls already resolve to the enclosing instance, so the alias adds nothing. I'll drop the local and have each lambda call the method directly, which also lets each call fit on one line. I could use method references, but `onNameChanged` and `onAvatarSelected` take captured arguments, so plain lambdas keep all three uniform.

The captured values that matter are unchanged: `tf` is still an effectively final local, and `avatarImage` and `avaName` are declared fresh inside each loop pass, so every avatar handler keeps its own pair. The strings "Nhập Tên" and "OK" and the `null` argument stay as they are. The same cleanup is going into SettingsScreen and SpinWheelScreen, so this screen should match them. There is no behaviour to test beyond confirming that clicking an avatar, confirming a name edit and pressing OK still reach the same methods on the same instance.